The JSON creator objects on our transport entities are out of step with each other. Some use one set of method names and some another, and callers reach for constants such as `UrlTransportEntity.JSON_CREATOR` that don't exist. Entity parsing should follow one consistent contract so the code builds and nested arrays parse again.

Right now `UrlTransportEntity` exposes only `jsonCreator`, a `JsonCreator` whose methods are `newEntity` and `newEntityArray`. Other entities have drifted. `PoseTransportEntity` already implements `parse` and reads its image arrays through `UrlTransportEntity.JSON_CREATOR`, a name that doesn't exist yet. So I'm moving every entity onto the shared `EntityFactory` contract with `parse(JSONObject)` and `createArray(int)`. The bodies stay the same: construct from JSON, allocate an array of the requested size.

For `UrlTransportEntity` I keep `jsonCreator` and add `JSON_CREATOR` as an alias to the same instance, rather than renaming it outright. Other callers probably still use `jsonCreator`, and Pose wants the uppercase name. Pose itself needs to switch to `VideoMetaTransportEntity.jsonCreator`, and the other files I haven't touched yet still need a look for stale `JsonCreator` references. A test should check that both constants are the same object, that `createArray` returns the requested length, and that a pose with `images_f`/`images_m` parses into URL entities.